In the lyrics search screen, closing the screen while a search is waiting or running can still let that search fire and deliver results to a screen that is gone. Also, clearing the query resets the connection and server error states but leaves a generic API error showing. Both should be fixed.

The activity debounces searches through searchHandler with a pendingSearch runnable and keeps the in-flight call in currentRequest. Nothing tears these down when the activity ends, so a queued runnable can still run after the user leaves, and a live request can call back into views that no longer matter. I'm adding an onDestroy override that removes pendingSearch from searchHandler and cancels currentRequest, each only when non-null, before calling super. I prefer cleaning up in onDestroy to guarding every callback with an isFinishing check, because it stops the work at its source. I still need to check that the request's cancel path does not itself report an error to the UI.

Separately, the branch that resets resultsView on an empty query clears the no-connection and server-error flags but forgets the generic API error, so that error can stay visible over an empty result list. I'm clearing it with setGenericApiError(false) in that same branch. A test should destroy the activity with a search queued and check that no request starts, and should check that clearing the query hides the generic error.